The settings screen no longer builds against the rest of the app. Its Rx request chains for saving profile changes and for logging out call methods with short, unclear names that the RxJava 1 Observable API does not offer. It imports UserManager from a package that other screens no longer use. It overrides an error hook that ApiSubscriber may no longer declare, and it calls unclear methods on the analytics SDK and the download manager. The screen should compile again and keep working as before: save-then-refresh of user info, avatar upload, and logout with local sign-out even on failure.

Right now the settings activity builds its network calls with chains like .n(...), .a(...), .d(...), .g(...), .z(...) and .b(...). Going by the arguments, they stand for flatMap, compose, subscribeOn, unsubscribeOn, observeOn, retryWhen and subscribe. None of those short names belong to the RxJava 1 Observable API, so the chain probably fails to resolve. The ApiSubscriber subclasses override onHttpError. Sign-out calls MobclickAgent.b(), and the avatar upload calls DownloadManager.getInstance().startUpload(upload). UserManager comes from the account package. The sibling screens I'm touching at the same time import it from session and implement onFailure on ApiSubscriber. So this file has fallen out of step with the shared code and is probably keeping the module from compiling.

The fix is to spell each call out by its real name and keep the order of operators exactly as it is. The modify-info call is still flatMapped into a getUserInfo request with fresh BaseParam headers. Then comes compose(bindUntilEvent(ActivityEvent.DESTROY)), subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), retryWhen(new RetryWithDelay()), and finally subscribe. I could shorten the chain by pulling the scheduler setup into a shared transformer, but the update-nickname, feedback and news-flash screens repeat the same sequence inline. Keeping it inline here avoids mixing a refactor into what is a rename, and it keeps behaviour identical. I'll also check that Observable, Func1, Schedulers and AndroidSchedulers are imported under their normal names.

For the subscriber, I'm renaming the override from onHttpError to onFailure to match the other screens. The bodies stay the same. A failed profile save dismisses the progress dialog and shows a toast with the message. A failed logout dismisses the progress and still calls clearLoginState, so the user is signed out locally even when the server call fails. That rule matters and must survive the rename. If the method name didn't match the base class, the @Override would fail to compile, or, without the annotation, the failure path would go silent. So I'll check ApiSubscriber's exact signature and that it still takes HttpTimeException.

In clearLoginState I'm replacing MobclickAgent.b() with onProfileSignOff(), the Umeng call that pairs with profile sign-in. The JPush stop and clear calls and the pending-callback cleanup stay as they are. For the avatar, I'll switch to DownloadManager.getInstance().start(upload). That probably matches what the download manager offers now, but I still need to check the method name and that it accepts this upload object. The UserManager import goes to the session package. I'll also look for other calls on UserManager in this file, since the news-flash screen had to move from isLogin to isLoggedIn.

Testing starts with the screen compiling. After that, a test should check that a profile save issues getUserInfo only after modifyUserInfo emits, and that the result reaches onResult on the main thread. It should check that a logout failure still clears login state and closes the screen, and that a profile-save failure shows the error message and dismisses progress. Finally, it should confirm that choosing an avatar starts the upload through the download manager.